The activities call a shared ad helper through names that say nothing: the class is pdfs and its methods are libc, operated, wore, lighter, jonah, prominent, demanding, households, tivo, volume and shakib. The rule objects they read use fields like shelton, reggae, verde and simpson. In ekaaksha, raghav and telecoms it is hard to tell which call counts impressions, which preloads and which shows an ad. The gating logic is easy to misread. The helper and its call sites should use descriptive names, with every activity behaving exactly as it does today.

Today ekaaksha runs every ad decision through static calls on pdfs. In onCreate it calls pdfs.libc, builds whale rules from config.symmetric31 and config.symmetric32, and gates them on pdfs.operated and pdfs.wore against the rule limits, plus the "malay" and "shake" preferences. Rule 31 also needs pdfs.lighter, and only then does it call pdfs.jonah and pdfs.prominent. Rule 32b uses pdfs.jonah and pdfs.demanding. onResume checks pdfs.households and pdfs.resumed before it calls pdfs.volume and preloads again. The finish path calls pdfs.tivo only when households is true. onActivityResult forwards everything to pdfs.shakib.

The problem is readability, not behaviour. Reading the code, operated is a shown count and wore is a click count. lighter decides whether to show, jonah sets the network, prominent loads with a callback, demanding preloads, households asks whether an ad is ready, tivo shows it, volume destroys ads and shakib handles activity results. The two static strings indonesian and resumed hold a placement name and the placement last preloaded. I will rename the class to AdManager and give each member that meaning: initialize, getShownCount, getClickCount, shouldShowAd, setCurrentNetwork, loadAdWithCallback, preloadAd, isAdReady, showAd, destroyAds and onActivityResult, with the fields placementName and demandingPlacement.

The whale fields need the same treatment. raghav already reads rules.limitOperated, limitWore, lighterFirst/Second/Third, jonahValue, prominentName and prominentValue. ekaaksha and telecoms still read shelton, reggae, verde, krishnala, actual, entering, rajesh and simpson. I will move those two files to the names raghav uses, so all three activities read the rule object the same way. I am choosing a pure rename over wrapping the old helper in a new facade. A facade would leave two names for each operation, and the comments that explain the gating would still point at the meaningless ones.

Every expression has to keep its exact shape. In showRule31 the && chain short-circuits, so shouldShowAd runs only after the count, "malay" and "shake" checks pass. The existing comments say this, and I will reword them with the new names rather than drop them. The rating prompt still needs a zero shown count for rateKey, showRule31 false, clickCount below 1 and retryCount below 5. The onResume rule-32 check still leaves out shouldShowAd, while the finish-path check keeps it. The path through showAd still returns without finishing the activity. onActivityResult still skips super.onActivityResult. The class Javadoc and inline comments that name pdfs need updating so they don't go stale.

The rename reaches beyond this file. telecoms and raghav call the same helper and must switch in the same pass, along with the pdfs source itself and anything else that references it. The whale class probably has to settle on the descriptive field names only, which still needs a look. Any string fields on the helper are worth checking too. ekaaksha calls equals on placementName and demandingPlacement, so their defaults matter.

A Robolectric launch helper fits here. It starts telecoms through the manifest's launcher intent with Play services installed. It resets the helper's static fields by reflection to mimic a fresh process: ints to 0, booleans to false, fields whose names start with "unity" to an empty string, everything else to null, then queues the AsyncTask decodes. Tests built on it should confirm that launch still works after the rename. With "shake" false, no load or preload calls should happen. ekaaksha's onResume and finish paths need checks that the renamed static strings are non-null when they are compared. The reset rule may leave placementName or demandingPlacement null, and then equals would fail, so this needs checking.